The CRL fetching code is hard to read. It loops over the certificate chain with an index counter, assignments inside conditions and extra temporary variables, and it checks for a URI distribution point with a bare tag number 6 plus a comment. It should be rewritten to read clearly, behave exactly as it does now, and be easier to maintain.

In CrlFetcher, the first time CRL URLs are needed, `crlUrls` is null. The code then walks `this.certificates` by index. It stores a reference to the array in a local `chain`, caches the length in `count`, and assigns each element inside the `instanceof X509Certificate` test before casting and passing it to `collectCrlUrls`. An enhanced for loop over the array expresses the same iteration, filter and cast with no temporaries. It visits the same elements in the same order and adds to the same `HashSet`, so the resulting URL set does not change. Non-X509 entries are still skipped.

In the distribution point parsing, `getTagNo() == 6` stands for a URI, and only a comment says so. `GeneralName.uniformResourceIdentifier` names that tag directly, which makes the comment unnecessary. The `http` prefix check and the `break` after the first match stay untouched. A test should confirm that a chain mixing X509 and non-X509 certificates, including a URI distribution point, yields the same URL set as before.